The offscreen framebuffer helper that the scene wallpaper renderer and the base renderer use for the depth pre-pass and the eye buffer has a cryptic class name, r2_2. Its fields are single letters: a, b, c, e and f. Every call site has to guess that c is the framebuffer id, e and f are the size, and b() builds the object. This makes the pre-pass code and the tests that check framebuffer ids hard to read and easy to get wrong. The helper and its members should have self-describing names. Rendering behaviour must not change.

Today the scene renderer keeps an r2_2 in offscreenTarget. When the surface size changes, it deletes the old framebuffer by reading field c. It then builds a new object: colour texture into a, depth texture into b, width into e, height into f. It calls b() to generate and attach. In the depth pre-pass it binds offscreenTarget.c and sets the viewport from e and f. The class comments already say what each letter means: c is the framebuffer id set by b(), and b is the depth texture, where 0 means none. So the meaning is known, but only by looking it up. There is also a trap: b is both a field and a method name.

I will rename the class to Framebuffer and its members to colorTexture, depthTexture, framebufferId, width, height and create(). One option is to leave the class alone and add comments at each use. That fixes one file, but BaseRenderer's eye-buffer setup and the test helpers would still read .c. Renaming at the source fixes every reader at once. The bodies stay exactly the same. create() still generates the id, binds it, attaches the colour texture, attaches depth only when depthTexture is non-zero, and checks completeness. Its doc comment says it leaves framebuffer 0 bound. The eye buffer never sets a depth texture, so its field stays 0 and it stays colour-only.

Every reference has to move together, or nothing compiles: the import and field type here, BaseRenderer's import and eye-buffer block, and the tests. SceneWallpaperRendererTest compares the set of live framebuffers against the eye buffer's id and offscreenTarget's id. Start.lastFrame and WallpaperTest pick out pre-pass draws by that id. Those tests should keep passing unchanged apart from the field name. That pins down that the renamed id still matches what the GL state records, and that the per-frame draw counts stay the same.